If a user opens an inquiry and leaves it before its details have loaded, the app can crash when the late server response arrives. It should not. The response should be handled quietly, and the loading dialog should end up dismissed. Users often back out of slow screens, so this matters.

InquiryDetailsFragment builds its key/value rows when the details response comes back. It reads colours and strings through the fragment's own getResources() and getString(). If the user has already left, the fragment is detached by then. Those calls then throw because there is no host, and the late callback crashes the app. The fragment already keeps mContext, and the surrounding code uses it to build the TextViews. Routing the resources and string lookups through mContext keeps the late callback working without a host. I prefer that to adding isAdded() guards everywhere. I should probably also check whether the loading dialog is dismissed on that path and whether mContext could be null.

The test should reproduce the timing. I hold the fake server's store lock so the response cannot arrive yet. While holding it, I click the second row, build the started InquiryDetailsActivity, and run it through pause, stop and destroy. After releasing the lock, the test waits until ShadowDialog's latest dialog is no longer showing. That pins down both things I care about: no crash and no progress dialog left behind.